The home screen's history paging state and calls live in a class named d_2, which sits in the com.bumptech.glide package even though it has nothing to do with Glide. Its fields are single letters (c, d, e, f), so code like FriendsCallback, which sets the paging flags after loading friends, can only be understood through comments. I want this helper moved into the app's network package under descriptive names, with every caller updated and behaviour unchanged.

FriendsCallback handles the users/amigos reply. It stores the user, balance and friends in AppHelper and parses the "historial" object into a PagedHistory. It then writes d_2.c to the page it got and sets d_2.f when that page is at least historial's "total_pages", which defaults to 0. Last, it clears d_2.e. Its fail path also clears d_2.e before logging and calling callback.onChanged(false). The problem is only readability and where the code lives. The class's own comment says it is an app helper, not Glide, and the meaning of c, e and f is written down in comments and nowhere else.

I'm moving the class to app.network as HistoryApi and renaming the fields for what they do: lastPage, pageSize, pageLoading and lastPageLoaded. In this file I swap the import, rewrite the three assignments and the one in fail, and update the class comment that mentions d_2. The logic stays exactly as it is: the same comparison, the same default of 0, and the flag is still cleared on both the success path and the failure path. That clearing matters because HomeFragment.loadMore returns early while pageLoading is set, and fetchFriends sets it before sending the request.

Other files that reference d_2 or e_2 must move in the same change: HomeFragment, ScrollChangeListener, ProductDetailCallback and TransferReceiptHelper. Any remaining uses of com.bumptech.glide.d_2 elsewhere still need a search. A test should check that after a successful reply lastPage equals the parsed page, lastPageLoaded follows total_pages, and pageLoading is false. It should also check that a failure clears pageLoading.